When a Q&A question or reply arrives without an avatar, the fallback avatar URL should use the access level that the bean actually holds. The Q&A code still reads the old `accessLevel` field, which no longer matches the bean models used elsewhere. Users could otherwise get wrong default avatars.

In the Q&A presenter, when a question bean or a reply bean has an empty `avatar` and the user has a `defaultAvatar`, the code builds one with `CloudLiveUtils.getAvatarUrl`, passing `accessLevel`, `xid`, `role`, `avatarHost` and `defaultAvatar`. The access level is taken from `bean.accessLevel` and `replyBean.accessLevel`. The member and chat presenters are moving to read it from a field named `a`. That suggests the bean types now carry the access level under `a`, though the short name is unclear and worth checking in the model. If Q&A kept the old field, it would either stop compiling or feed a stale or default value into the avatar choice.

The fix is to switch both Q&A call sites to `a` so they match `BaseMemberPresenter` and `ChatPresenterImpl`. I'll keep the empty-avatar and null guards exactly as they are, so beans that already have an avatar stay untouched. I should still search for any other readers of `accessLevel`. A test should check that a question and a reply with no avatar get the URL built from the `a` value, and that an existing avatar is kept.